The SMS login screen will not build once the shared location, HTTP-callback and code-entry page components are renamed as part of moving to the new core modules. It still refers to their old method names for registering and removing location updates, for the location failure callback, for request failures, and for showing verification errors and the resend countdown. The screen needs to follow the new APIs so the app compiles. Users should see no change: location retry, error messages on the right page, and the resend countdown must all behave as before.

This activity registers itself with the LocationManager singleton during setup and again in onResume, where it also starts location, and unregisters in onPause with an explicit (Object) cast. When location fails, its callback simply calls requestLocation again. For the login request, a custom error is shown on the second (code) page and returns early, the binding case opens a dialog, and a request failure calls the base handler before showing e.message on the second page. For the SMS code request, type 1 resets the first page with the error and type 2 shows it on the second page. A 60-second CountDownTimer pushes whole seconds to the second page on every tick.

None of that logic is wrong. What would break the build is that the collaborators are to expose different names: the location manager's add/remove methods and its failure callback, the HttpCallback failure hook, and the second page's error and countdown methods. Sibling screens are being moved onto the new core packages at the same time, so this is one part of a wider rename.

I'm renaming the call sites directly rather than adding compatibility methods on the old names. Shims would keep two vocabularies alive, and the rest of the migration is to switch callers outright. In the failure overrides I keep the call to super first so the base callback's shared handling still runs before the page-specific message. I keep the (Object) cast on removal, probably to select an overload; it still needs a look that removeCallback has the same overloads. The listener is added in both setup and onResume. Whether addCallback ignores a duplicate registration, as I assume the old method did, also needs checking, or the activity could receive location events twice.

A test should pin down the behaviour that survives the rename. A custom login error and a failed login both show their message on the code page. A type 1 code failure resets the first page, and a type 2 failure shows on the second. The countdown receives whole seconds. The location callback is removed in onPause and added again in onResume, and a location failure triggers another request.